Cancelling one of the filter screen's time dialogs (back key or touching outside) should still click that dialog's own cancel or set button, as it does now. The filter screen's field names are being made consistent, and this listener must follow the time dialog's new name so the code still builds and cancelling behaves the same.

In three cases of its switch on the dialog type, `FilterDialogCancelListener` reads `FilterActivity.timeDialog`. Case 3 clicks `Pimlical3CancelTime`. Case 4, the standard popup time dialog, clicks `settime`. Case 6, the simple Pimlical time dialog, clicks `PimlicalSetTime`. Each one first checks the dialog for null. Other callers are being moved to new `FilterActivity` names, such as `dueDialog`, `currentActivity`, `lastChangeTime`, `ensureTypeChecked` and the `create…Dialog` methods. So the field this listener reads is probably being renamed too, and the old reference would stop compiling.

The fix is a plain rename in those three cases. The null guard and the button IDs stay as they are, so each case still clicks the same button. I won't add a leftover alias under the old name, because that would keep two names for one dialog. I still need to search the project for any other reader of the old field. A test should check that cancelling each of the three dialog types clicks the right button. It should also check that nothing happens when the dialog is null.